The heart-rate line chart loses its curve after the first draw. Any later redraw without a fresh measure pass, such as an invalidate, shows only the guides and no line. The curve should stay on screen through every redraw until the data is measured again.

In BandHeartRateLineChart, drawMainData strokes mainPath and then resets and closes it. The path is built only in caluteMainData, and that runs from onMeasure. So the first onDraw after a measure shows the curve, and every later onDraw paints an empty path. The fix is to stop drawMainData from resetting the path, and to leave it as a plain draw that reuses whatever the last measure built. I could instead rebuild the path inside onDraw, but that moves computation into the draw loop. Keeping it tied to measure matches how the data is already laid out. I also need to check that caluteMainData resets mainPath before it rebuilds, so segments don't pile up when measure runs again. I will update the comment in drawMainData to say the path is kept until the next measure.

The test should build a chart with several values, such as "70,80,90,75", and draw it twice. It then checks that the second draw still puts the curve on the guides, using the existing draw and assertCurveOnTheGuides helpers.